When a user opens the local-folder picker in select mode to add songs to a playlist, it behaves the same no matter where it was opened from. It should know whether it came from the play control's more menu, the song options, or a NAS track's more menu, so each flow can finish correctly.

Right now the fragment only holds a selectMode flag, set through setSelectMode. That tells it to act as a picker but not which screen launched it. The callers (the play control's more menu, song options, and a NAS track's more menu) probably each need a different follow-up once a folder is chosen: adding the current track, adding the chosen song, or adding a NAS track. With only one flag the fragment can't tell these apart.

I'll add three booleans, fromPlayMore, fromSongOptions and addTrackMode, each with a plain setter in the same style as setSelectMode. I'm choosing separate setters over a single enum because they match the existing pattern and let callers set only the flag they care about. All three default to false, so existing callers keep today's behaviour. Each launching site still needs a look so it sets the right flag, and the code that handles the selection needs to branch on these flags. A test should check that each origin leads to its own action, and that leaving all flags unset still gives the current select-mode behaviour.